UserDataBinderMapper does not compile. It registers its layout through a UserLayoutIds holder, when it should use the app's generated layout resource IDs. It also does not implement every abstract method that DataBinderMapper declares. It needs to build again and resolve fragment_user by its real resource ID, like the other binder mappers in the app.

UserDataBinderMapper's static block puts UserLayoutIds.fragment_user into layoutIds with index 1. The comment there says the index must be nonzero, because SparseIntArray returns 0 for an absent key. That key has to match the layout ID the framework passes into getDataBinder. UserLayoutIds is probably not a reliable source of that value, and it may not resolve at all. So I key it on R.layout.fragment_user and import app.cydetro.client.R, the same way the Profile, Login, Post, Draft and Notifications mappers are being moved off their own holder classes. The index stays 1, so the case label in getDataBinder still matches.

The class also fails to satisfy DataBinderMapper because it has no getLayoutId(String) and no convertBrIdToString(int). I add minimal overrides that return 0 and null. That reads as "not handled here", and it matches what the sibling mappers get. A test should check that getDataBinder given R.layout.fragment_user reaches the fragment_user case, and that an unrelated layout ID still returns null.